On the attribution report screen, a failed popup request gives the user no feedback at all, so it looks as if nothing happened. When the report first loads or is refreshed after a period change, it can also keep showing an earlier "no data" state instead of the data area. Users should see a short network error message on popup failures, and every load should start from the has-data layout.

Right now `onPopupError` receives the `VolleyError` and does nothing, and its comment says outright that failures end there silently. The simplest useful feedback is a toast on `hostActivity` with a generic "network error, try again later" message. It doesn't need to inspect the error, because the user can't act on the details anyway. I use the short duration, so it only informs and doesn't block.

For the visibility problem, both the initial setup path and `refreshReportViews` call the sub-views' `load` methods, but neither resets `ll_has_data` and `ll_no_data`. Probably some other path switches to the no-data layout and nothing switches back, so a later successful period change still shows the empty state. I reset the pair to visible and gone (0 and 8) just before the loads in both places, rather than only in refresh, because the first load has to start from the same state. That way, whatever later decides there is no data still wins after the load. A test should check that the has-data layout is visible after a refresh that follows a no-data state, and that a popup error shows the toast.